In AdPangolinSDK, the retry counters for failed interstitial and video loads are named isInitError_inters and isInitError_video. The names read like boolean init-error flags, but they are integers that count timed retries after a load error. That misleads anyone reading the retry logic. Rename them to say what they count, with no change in behaviour.

Today, when the interstitial full-video load fails, the code clears ttFullVideoAdTmp. If isInitError_inters is below 2, it increments it and posts a delayed reload through a Handler. The video failure path does the same with isInitError_video after setting isLoadVideo to false. The comments already say these are retry counters that are never reset, so each ad type gets at most two retries. The "isInitError" prefix contradicts that and suggests a flag about SDK initialisation. I rename the fields to retryCount_inters and retryCount_video. This is a pure rename: the `< 2` bound, the increments and the missing reset all stay as they are.

The fields are private, so their uses probably all sit in this class. I'll still check the whole file for every read and write so none is missed. This is part of the same naming cleanup as renaming NativeBanner's TimerTaskSave to startReloadTimer. No test should need to change. A check could still pin down that each ad type retries at most twice after load errors.